A reminder test fails on any machine or CI runner whose default time zone is not UTC. It expects the health string and the reported zone id to be "Etc/UTC", but the bridge reports the device's actual zone. The test should pass whatever the host's time zone is. Separately, the check that an untracked notification has no action buttons is hard to read and should state its intent directly.

The test calls RReminderBridge.queryHealth and RReminderBridge.zoneId and compares both against the literal "Etc/UTC". The bridge probably reads the JVM or device default zone, so the assertion only holds where the environment happens to be UTC. Forcing the default zone in a setup method and restoring it afterward is one option. But the test's purpose is to check that the bridge reports the current zone, not that the zone is UTC, so I'd rather compare against TimeZone.getDefault().getID(). That needs the java.util.TimeZone import. The rest of the health string stays as it is: the counters and the 24-hour flag, which is already derived from DateFormat.is24HourFormat(app). The uses24Hour check is also unchanged.

While I'm in this test, the no-buttons check goes through an awkward ternary that fetches the notification twice and maps a null action list to 0. The assertion really means that an untracked notification gets no action buttons, so I'll assert that actions is null, with a short comment. That is stricter than before, because an empty array would now fail. That seems right if the notifier never adds actions for untracked reminders, but I should confirm that it leaves actions unset rather than empty.